When the Toutiao express feed load returns a null or empty ad list, the caller is never told: no success and no error callback fires, so the ad slot just hangs. Also, after a successful render the ad object does not keep a reference to the rendered view, so later code that reads the ad's view gets nothing. Empty loads should report a no-fill error, and every successful render should keep its view.

In onFeedAdLoad, a null list currently hits `tmpList ?: return`, and an empty list passes that check but then fails the `size > 0` test. Either way the method quits without telling the listener anything. I want both cases to call listener?.onLoadError with expressAd, ErrorStatus.MMC_NO_AD.code and a no-fill message. isNullOrEmpty covers both, and it also smart-casts tmpList to non-null for the code after it. That makes the later `size > 0` check redundant. I can leave it, since it does no harm.

The second problem is the adView property on the class. There are two render paths. In the express render callback, the SDK's adView is read from ttFeedAd, and in the non-express path a view is built by FeedAdUtils.getFeedAdFromFeedInfo. Both pass the view to onRenderSuccess, but neither stores it, so adView probably stays null. I'll assign the view right before calling onRenderSuccess in each path, using this@TtExpressFeedAd in the inner callback so the assignment reaches the outer property. Tests should check that an empty list and a null list each fire onLoadError with the no-ad code, and that adView equals the view reported to onRenderSuccess on both paths.